The shipped event spec misses one event type, so events of that type (probably the OT events with an OT_Description) cannot be imported into their own table. Event_Description is also declared with a type under which ingested descriptions are probably not stored. Both should be fixed in the spec, and the sync jobs' output should reflect it.

Today SyncJobsTest expects DBTableCreator.main to print event_description as "text (true)" in the general layout. It also expects DBUpdater's dry run to report "There are 24 event types". Both numbers come straight from the shipped spec file. Once I add the missing event type and declare Event_Description as a string, those printed lines change. So these expectations have to move to "string (true)" and 25 rather than stay where they are. I keep the other layout lines as they are: event_starttime, event_npixels and hpc_bbox. That way a stray edit to the spec still shows up.

The count has to stay in step with UtilRulesTest, which checks getEventTypes().size() against the same spec. HY is an edge case. KBVOEventImporter2 now skips a table for it, "as in DBUpdater". I still need to check that the updater's count and its table checks treat HY the same way. The updater test should pin down the new type count and keep confirming that the eventtype2id function DDL is still emitted.